The sowing screens get their view binding from generic, numbered names: an abstract TaskDetailsBindingBase2 with a concrete TaskDetailsBinding2. The Norroria screen uses TaskDetailsBinding3. From these names you cannot tell which layout a binding belongs to, and it is easy to mix them up. Each binding should carry a name tied to its screen, with no change in behaviour.

Today the sowing creation fragment extends BaseTaskCreationFragment with TaskDetailsBindingBase2 as the binding type parameter. Its static getBinding helper also returns that type. A Kotlin SowingInfoFragment extends BaseBindingFragment with the same type. The binding base holds cultureValue, descriptionValue, the dates, executor and field values, and the task button. The Norroria binding is instead the one with typesOfWorkValue. Those numbered names say nothing about the layout. The data binding convention is to name a class after its layout, such as SowingInfoBinding with SowingInfoBindingImpl as the implementation. That convention is what lets anyone see which binding goes with which screen.

So I am renaming rather than merging. Sowing and Norroria have different fields and different constructor orders, so one shared base would not fit both. In this fragment only the import, the generic argument and getBinding's return type change, and all fields keep their names. The concrete class's constructor still casts views into the base constructor's positional order, and that order must not be disturbed. Other users of the old names, such as the Norroria fragment and any factory that instantiates the Impl, probably need updating too and should be checked. A test should check that both sowing screens inflate and that cultureValue is bound to the right view.